The payment plugin keeps a stale Activity reference after the activity is detached or recreated on a configuration change such as rotation. Initialize and pay can then call the SDK with a dead Activity. After a detach, the plugin should know there is no activity. After a reattach, it should pick up the new one.

PayPlugin stores the Activity in a nullable field that onAttachedToActivity sets. The three other ActivityAware callbacks are empty: onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. So after a rotation the field still holds the destroyed Activity. The same happens when the plugin is fully detached. The null check in initialize and pay passes, and the SDK receives an activity that is finishing or gone. Both detach callbacks should clear the field to null. The reattach callback should take activityPluginBinding.activity.

The existing null checks already handle a missing activity, so clearing the field is enough. No new guard is needed. The field comment should say that null also means "after a detach." The DeviceInfoPlugin has the same empty reattach hook, so it should also take the binding's activity on reattach. Its detach callbacks probably need a look too. A test should pin down three things. Detaching makes the calls hit the null path. Detaching for a config change and then reattaching leaves the new activity stored. Pay run after onDetachedFromActivity does not reach the SDK.